On the delivery tab, reloading orders has two problems. The old code clears the list the visible adapter reads from, so for about a second before the delayed update the rows on screen no longer match their orders. An empty result leaves the old adapter in place. Also, pulling to refresh with no network shows a toast, but the spinner never stops. Visible rows should keep their orders until the new data arrives, an empty result should replace stale rows, and a refresh without network should end.

Right now the load calls orders.clear() on the same list the current adapter was built on, then refills it from the status "1" query. The screen only updates in a Handler post one second later. During that gap the adapter points at a list that is being emptied and refilled, so a tap on a row can read the wrong order or run past the end. If I fill a fresh ArrayList into orders instead, the adapter on screen keeps its own list until showOrders hands over the new one. That also avoids doubled rows on a repeated load, which is what clear() was there for. Calling notifyDataSetChanged early would just move the flicker forward.

The empty branch shows the empty image and calls recyclerView.removeAllViews(), which detaches views but leaves the old adapter set. So I call showOrders(orders) there too, so an empty list replaces the old rows. In the no-network else branch I add refreshLayout.finishRefresh() so the spinner stops. The sibling fragments and OrderListActivity need the same handling. Tests should check two things: a shown row still opens its own order before the reload, and a refresh without network stops refreshing.